The TOTP suggestion bottom sheet calls unclear single-letter methods (m, B, t) and overrides methods named aa and c where the standard Fragment API is expected. Against the AndroidX fragment library, those overrides do not match the real lifecycle callbacks, so the class does not build cleanly. Even where it builds, nobody can tell that the suggestion is meant to be resolved when the fragment is created, or that the listener is meant to be cleared on detach. The sheet should use the standard Fragment lifecycle and argument APIs so that it builds and behaves predictably. Its comments should name the real callbacks.

Right now the factory lower-cases and trims the service name and stores it under "suggestion". It then hands the bundle to the fragment through m(args). onCreateView inflates its layout through B(). aa() calls super and nulls the listener. c(savedInstanceState) reads t() and resolves the key through the latch manager's getSuggestion. None of these names correspond to androidx Fragment members. The @Override annotations on aa and c therefore either fail to compile or attach to nothing, which means the listener clearing and the suggestion lookup are not tied to the lifecycle they are meant for. The file header and inline comments refer to "c" and "aa", which tells a reader nothing.

I'm mapping each call to its standard counterpart: setArguments, getLayoutInflater, onDetach, onCreate and getArguments. I'm not adding thin wrapper methods that keep the odd names, because that would keep the confusion and still leave the overrides unattached. The lookup moves from getSuggestion to the manager's getExtra. I still need to confirm that getExtra returns the type the suggestion field holds and accepts the lower-cased, trimmed key. The same sweep is needed in OperationsBottomSheetDialogFragment, GroupFragment and LatchFragment, which use the same calls. ToolbarActivity's package changes as well, so those imports follow it. Comments elsewhere that still mention "c" deserve a look too.

Existing behaviour stays as it is. The arguments null check still guards the lookup. A null service name still throws in the factory. notifyDelete still does nothing when the listener is null, whether the host never implemented RegisterListener or onDetach has already cleared it. The null-view fallback in onCreateView stays too. A test should create the fragment from a service named " My Service ", check that getArguments carries "my service", and check that onCreate resolves the suggestion from it. It should also check that after onDetach the delete action no longer reaches the host's onLatchUpdated.